The callbacks on TaskStepListener have names that don't match what they report. onStepCancelled actually fires after a mission is published, and onStepNext fires after one is edited. That makes the release and edit screens hard to follow and easy to wire wrong. The callbacks should be named after the events they deliver.

TaskImageUploadObserver is created once per image upload and carries the step index. Its onNext hands the SingleStringDataModel and that index to presenter.view.onStepStringReceived, and it swallows any exception. The name only says that a string arrived. What the result actually is, is the URL of an uploaded step image, which both release activities write into selectedSteps at that index. The other listener methods have the same problem. onStepCancelled handles a publish result, onStepNext an edit result, and onStepQueryLoaded the loaded mission steps.

I am renaming the whole interface consistently rather than adding comments to the old names. The observer then calls onStepImageUploaded, and its class comment should name the new callback. The index still passes through unchanged. The interface, both activities and the presenter's methods (uploadStepImage, publishMission, editMission, loadMissionSteps, loadTaskClasses) move together. The presenter's internals and any other implementers still need a look. Behaviour doesn't change, so a test only needs to pin down that the index given to the observer reaches onStepImageUploaded as is.